The picture-set screen, Activity_picdatas, and its sibling category screen are hard to read and maintain. Fields and methods carry cryptic or misspelled names like data_fovelite, lab_networklinge, e_piclistdatas, i, myurl, f_pic_datalist and setdatalist. The favorites DAO exposes savaUser and isUrl_url. Some code is needlessly roundabout, such as an AtomicInteger holding a plain start index, redundant casts, and DAO variables declared outside the try that uses them. I want clear, descriptive names and simpler code everywhere. Behaviour must stay exactly as it is today: paging, the automatic chain up to page 4, refresh and favorites.

Activity_picdatas loads a picture set page by page. It builds each page URL from the album URL prefix plus a page counter plus ".html". Page 1 replaces the list, and later pages are appended. After each successful parse it chains requests until the counter reaches 4. A refreshCount snapshot lets onFailed ignore answers to requests made before the latest refresh. The heart icon mirrors whether a favorite row exists for the album URL, with -1 meaning no row. Nothing in this logic is wrong. The problem is that the names hide what it does. A field called i is really the page number. lab_networklinge decides whether the next request bypasses proxies and uses the per-day cache key. data_fovelite is a misspelled favorite flag.

I'm keeping this strictly a rename and tidy-up, not a restructuring. A shared base class for this screen and Activity_fenleixq is tempting, but their page-1 and parse-failure handling differ on purpose. The comments say so: here an empty first page reports empty data and a non-empty one reports no more pages, and a parse failure marks the footer as empty. Merging the two would risk changing that. So the names become albumTitle, albumUrl, coverUrl, isFavorite, favoriteId, recyclerView, adapter, swipeRefreshLayout, favoriteView, bannerAd, pics, useDirectRequest and page. The methods become pageUrl, requestPage, parsePage, appendPics and replacePics, and the listeners get matching names. I'll update the comments that mention old names so they stay accurate.

Some of the simplifications deserve care. In setdatalist, the AtomicInteger only captures the list size before addAll. A plain int start read at the same point gives the same insert notification, for example start 8 with count 8. The favorite click handler and initViews declare a UserDaoPics as null outside the try and assign it inside. Moving the declaration into the try changes nothing, because the variable is never used after the block. The casts on findViewById can go, since the generic return type infers the type.

The DAO has to change together with this screen. isUrl_url becomes an overload isUrl(String), next to the existing int-keyed isUrl, and savaUser becomes saveUser. Any other callers of those two methods across the project probably need the same rename, and I still need to search for them. Activity_fenleixq gets the parallel renames: categoryName, categoryUrl, pics, page, useDirectRequest, and dropping its AtomicInteger import. The Jx_home parser loops lose their unused url and name locals, and the raw Map becomes typed.

The favorite toggle's subtle behaviour has to come through unchanged. After a delete, it reads the id back. If another row for the same URL still exists, favoriteId picks up that row and the heart stays filled. On save, the flag and icon are set only after saveUser returns, so an exception leaves them as they were. The onStart spinner check still uses page==1, and the failure path still steps page back only when the refresh snapshot matches and page is greater than 1.

The tests read private fields by name through reflection, so they must switch from "i" to "page" and from "e_piclistdatas" to "pics". They call the DAO as isUrl as well. The existing scenario is what pins the behaviour down. In it, page 3 fails once, the counter drops back to 2, and a load-more asks for page 3 again. The requested sequence ends up as 1, 2, 1, 2, 3, 3, 4, with thumbs 1 to 4 in order. The heart test should keep confirming that two taps create and then remove the row, and that the drawable flips between b_heard and a_noheard. If both tests pass unchanged apart from the renamed identifiers, that is good evidence the rename did not alter behaviour.